The runnable classes carry Kotlin-style null-check calls on values that cannot be null, such as the casted `this.target`. These add noise and tie plain Java code to the Kotlin runtime helper for no benefit. Drop these redundant checks from the premium-screen runnable without changing its behavior.

In MixedRunnable's premium branch, the code casts `this.target` to `PremiumActivity`. It then calls `Intrinsics.checkNotNullParameter(premiumActivity, "this$0")` before reading the `iap_cross_position` remote config value to decide which close button to show. The check only guards the target reference, which the runnable was built with. It reads like leftover boilerplate, and it is the only use of `kotlin.jvm.internal.Intrinsics` in this file, so the import can go too. I am removing the call rather than replacing it with an explicit Java null check. A null target would still fail at the first dereference, just with a plain NullPointerException instead of the parameter-named message.

The same cleanup applies to the sibling runnables: ViewRunnable, MultiActionRunnable and ActivityRunnable. Where a `checkNotNull` still guards something that can really be null, such as `EqualizerService.instance`, I leave it. A test should confirm the premium kind still sets the cross-button visibility from the remote config value, and that the back-press and font kinds behave as before.